The birth-date field on the personal info form accepts impossible dates such as "32.01.2000" by quietly rolling them over to a real date. A date that is not before now also leaves the age validity flag as it was. Both cases should mark the age invalid, so users cannot move forward with bad input.

Today the watcher parses the input with a SimpleDateFormat using "dd.MM.yyyy". That parser is lenient by default, so "32.01.2000" becomes 1 February 2000 and is passed to viewModel.onBirthDateChanged as if it were valid. Also, parse(String) accepts input that has trailing characters after a valid prefix. When the parsed date is not before the current moment, nothing happens, so ageValidState keeps whatever value it had before. A stale true can therefore survive a future date.

I'll set isLenient to false and parse with a ParsePosition. If the result is null, or the index did not reach the end of the input, I throw a ParseException. The existing catch already sets the age invalid, so every parse failure goes through one path. Not-before-now gets an else branch that sets ageValidState to false. Tests should cover day 32, month 13, 29.02 in a non-leap year, a date with trailing characters, a future date, and today, which should be accepted because it parses to midnight, which is before now. A valid past date should still reach onBirthDateChanged.